The room list adapter finds its row views, the count badge, the live indicator's animated image and its row layout through hard-coded numeric resource ids. These numbers mean nothing to a reader. They also stop matching whenever resources are added or reordered, and when that happens the adapter can look up the wrong view or layout and fail at runtime. I want every resource reference in this adapter to go through named resources so it stays correct across builds. The other room and gift adapters have the same problem and should get the same treatment.

Right now onBindViewHolder loads the room avatar into a view found by a raw integer. It shows or hides a count badge by another integer: the badge appears only when getTotal() is above zero. For a LiveRoomInfo whose getOnline() is 1, it shows a container and autoplays a raw resource in a SimpleDraweeView, again through literals. onCreateViewHolder inflates the single row layout from one more literal. That layout must contain every id that onBindViewHolder looks up. With bare numbers nobody can check that, and any change to the resource table silently breaks it.

The fix is to replace each literal with its named R reference: the cover image, the user count text, the online container, the online gif view, the raw live online icon and the item_room_list layout. I don't want to resolve the ids at runtime with getIdentifier. That is slower, it still fails only at runtime, and the named fields are already what parts of the neighbouring adapters use. Behaviour stays exactly as it is, including a badge hidden for zero or negative totals and the indicator hidden for non-live rooms.

One thing to watch is which R class gets imported. LiveRoomAdapter pulls in io.rong.callkit.R, so I need to check that the R this file resolves to actually defines these names. The sibling adapters need the same conversion. A test should bind a room with total 0, one with a positive total, and a LiveRoomInfo with online 1 and with another value, then assert badge and indicator visibility on the inflated item_room_list.